When people are picked for the web page, the result handler parses the chosen users into a local list named userList2. That name sits right beside the userList string field and reads as a near-duplicate, so the code is hard to follow. Give it a clearer name without changing behaviour.

In onActivityResult, when a CHOICE_PEOPLE result comes back, the code reads the "value" extra into the userList field, which is a JSON string. If that string contains the current user's id, it parses it into a List of GroupUserInfo called userList2. It then drops the entry whose getUserId matches app.getUserId_2(), showing the "不能重复选择！" toast. Finally it serialises the list back into userList and passes it to webView.loadJavaScript with jsMethod. Having both userList and userList2 in the same block invites mixing up the string and the parsed list.

I will rename the local to userInfos, which says it holds GroupUserInfo objects. This is a rename only. The parse, the loop, the toast, the removal and the re-serialisation stay exactly as they are. The variable is local to this branch, so nothing else needs to change. Any test would only need to confirm that the JavaScript call still receives the same filtered list as before.